In Horos, the celebrity lookup field is called horoscopeData, and the leap-year check has an unclear "2" suffix. Both names mislead readers. They should be named for what they hold and do. The tests must keep building and testing the same behaviour after the renames.

HorosTest reaches into Horos in two places. YearHoros overrides isLeapYear2 so each test can force a leap or a common year for getSignNameForDay. The age-text test assigns a stub CelebrityRecords to h.horoscopeData so each lookup returns a record keyed by birth year. Horos is now renaming the field to celebrityRecords, and the leap check is probably becoming isLeapYear. Once that lands, the field assignment no longer compiles. The @Override on YearHoros also fails, which is useful: it stops the stub from quietly becoming an unused extra method.

I will rename both references in place rather than keep old aliases in Horos. A second field would split state: the test would set one field while the activity reads the other. The tests need no other changes. The year-kind test should still show that the override decides leap handling, and the age test should still reach the stub through the same field that onCreate fills. Any other callers of isLeapYear2 in the project still need a look.